Several list and player screens have small pointless local variables. One is declared as null and then assigned on the next line. Others are temporaries that are used once, right away, to pass a split list to the adapter or a formatted time to a label. This clutter makes the load paths harder to read. Tidy it up with no change in behaviour, so later work on these screens is easier.

In this fragment's cache branch, `DBListBean bean` is set to null and then assigned from `Util.find(fdb, DBListBean.class, url)` straight after, which makes the null start meaningless. In both network handlers, the result of `Util.splitList(items, 3)` goes into an `ArrayList<List> list` that is used once, in `adapter.appendData(list)`. I plan to declare the bean at the point it is assigned and pass the split result inline. The raw `(ArrayList)` cast stays as it is. I could tighten the generic types while I am here, but that risks changing which `appendData` overload or which unchecked conversions apply, so I keep the casts exactly as they are.

The same pattern shows up in the video, audio, detail and community fragments and in the audio activity's time label, so I handle those the same way. There are no edge cases here: the order of evaluation is the same, and the null check on `bean` and the `clearData` calls stay in place. No new tests are needed. The existing list-loading behaviour, such as cached rows appearing only when the adapter is empty and rows grouped in threes, should stay the same, and a build plus a quick manual check is enough.